CrashGuard's crash-reporting path calls into the Facebook SDK through cryptic names like e_2.p(), b_2.c and c_2.a_2.b(...).g(). Nobody can tell what it checks or records. It should read as the SDK calls it really makes, with the same behaviour, matching the other crash-reporting code.

When CrashGuard handles a throwable, it first adds the reported object to crashedObjects, so isCrashed() returns true for it even if logging throws. It then runs two logging calls only when e_2.p() is true, and finally calls rethrowOnMain. The same e_2.p() guard appears in CrashReportHandler.enable and in AnrReporter, where it decides whether cached reports are sent. That shared check means "SDK initialized", so I'll write it as FacebookSdk.isInitialized() in all three places together rather than leave them inconsistent. The two logging calls become ExceptionAnalyzer.execute(throwable) and building InstrumentData with type CrashShield, then save(). I'd rather reference the real API directly than wrap the unclear names in local aliases, since an alias only adds another layer to decode.

The imports change to match, and nothing about ordering moves. Tests should pin three things. First, isCrashed is true even when logging throws. Second, when the SDK is not initialized, nothing is analyzed or saved. Third, when it is initialized, a CrashShield record is saved before the rethrow.